In the audio dialog, each press of play makes a new media player that is never released, so playback resources pile up. Deleting while a recording is still running leaves the microphone held. Both resources should be freed so the device stays usable.

The play path builds a fresh MediaPlayer on every press, then sets the data source, prepares and starts it. Nothing ever calls release on it, so every playback leaks a native player until garbage collection, and enough presses can exhaust the player instances. The simplest fix is an OnCompletionListener on each player that releases it when it finishes. I prefer this to keeping one player in a field and reusing it, because the comment already says each press gets its own player, and overlapping plays keep working.

In delete, the file is removed, but a live _recorder keeps the microphone open and may go on writing to a path that no longer exists. So if _recorder is non-null, I release it and set it to null before deleting the file. The other places that read _recorder, such as stop, still need a look so they treat null as "not recording." A test should check that delete during a recording leaves _recorder null, and that a finished playback releases its player.